Intent extras between activities are passed with hand-typed string keys, for example "punch_card_id", "more_title", "seriesId" and "CATCH_COUNTS". The sender and the receiver each retype the same literal, so a typo or a rename on one side silently drops the value. The receiver then falls back to its default, such as -1 for the punch card id. Each screen's extras should instead be keyed off one authoritative definition owned by that screen, so the two sides cannot drift apart.

Today this activity builds intents for three other screens using literal keys. The text detail screen gets "more_title" and "more_content", where the content is textContent and textDescription joined by a blank line. The AR game gets "is_need_reload_data". The footmark collection screen gets "punch_card_id" and "receive_punch_step_img". Nothing ties these strings to what the receiving activities read. IdentifyingCodeActivity, for instance, reads "punch_card_id" with a -1 default and sends that -1 to the server unchanged, so a mismatch never fails loudly. I want each receiving activity to expose its keys as public constants and every caller to reference them, which makes the compiler catch drift. A shared global keys class would centralise things but loses the ownership link, so I'd rather each key sit beside the screen that consumes it.

Here I switch the detail, footmark and reload-data keys to constants. IS_NEED_RELOAD_DATA probably resolves through CommonActivity, which still needs checking. The constant values must equal the old literals exactly, or existing readers break. Keys such as "call_from", "game_type" and "is_need_jump_to_punch_card" stay literal for now. The same conversion belongs in IdentifyingCodeActivity, ARImagePreviewActivity, the lotus screens and ARGameActivity. A test should launch each target from its caller and assert that the receiver reads the same title, content, punch card id and step image that were sent.